The test helpers that launch the activity an earlier screen started have grown two overlapping forms, and some call paths repeat the same lookup by hand. I want one simple way to launch a started activity, with every test, including the visit-list return test, still passing.

In the shared test base, startedFrom(from, type) pops the next started intent from the shadow, asserts it is non-null, and hands off to a three-argument overload that takes an already-obtained Intent. That overload only exists so callers holding an intent can build the activity, and openVisitList and openCustomer repeat the same steps inline instead of using startedFrom. I am folding it all into the two-argument form. The visit-list test in this file is the one caller of the Intent overload. It has already taken the `back` intent from the menu and checked its component and its "back" extra.

Calling startedFrom(menu, ListCustomer.class) there would probably fail, since getNextStartedActivity would be called a second time and likely return null after the earlier call consumed the intent. So this test builds ListCustomer itself with Robolectric.buildActivity(ListCustomer.class, back).setup().get(), which needs the Robolectric import. The assertion still has to hold: the reopened list reports "3" under "belum" through _ListKunjungan.loadgetstatus, and the menu still finishes.